The achievement service for Google Play Games carries inline comments that narrate what the code already plainly does. Examples are notes that the trophies callback gets the cached array, that the catch block only covers issuing the request, and that a mismatched online service is only logged. I want these narrating comments gone so the code reads cleanly. The sibling Amazon GameCircle and leaderboard services should get the same treatment. Runtime behaviour must not change.

Right now GooglePlayAchievementService has comments scattered through its methods. They say that getTrophies hands m_Trophies itself to the callback rather than a copy. They say the catch around the request only sees exceptions thrown while issuing it. They say incrementTrophy's callback fires after the server answers via incrementImmediate, that onActivityResult only logs both request codes, and that registerService only logs when the online service is not a GooglePlayGamesOnlineService. Each one restates what the adjacent statement already says. That adds noise, and it can drift from the code when someone edits one without the other. The other services in this layer carry the same style of remark, for example Amazon's "Always reports failure" notes and the note that a submitScore callback can run in either order. So I'm stripping them together for consistency and not treating this file alone.

I considered moving some of these facts into interface-level documentation instead. The one about aliasing m_Trophies is a real caller-facing detail, as is the synchronous-versus-async callback order in the Amazon leaderboard. For now I'm only removing the narration. Whether callers mutate the array they receive probably deserves its own look later. Comments that explain intent, like "Not implemented for Amazon GameCircle", stay. No statements change, so there is nothing new to test. Builds should still pass, and the existing callback status codes (0 on success, 1 on failure) must stay exactly as they are.